Avatar images drawn by ImageUtils load their "medium" font through an unclear helper, h_2.g, imported from package w. It is hard to tell what that call does or that it is the standard font lookup. The avatar font loading should use the standard, readable AndroidX font-resource API, matching how other utilities load fonts.

ImageUtils builds text avatar drawables in three places. Each passes a font to the builder's j(...) setter via h_2.g(ApplicationDataHandler.getContext(), R.font.medium). The only reason to replace it is readability. The name h_2 says nothing. Its call shape, a context plus a font resource id returning a typeface, matches ResourcesCompat.getFont. The same substitution is going into BindingUtils and the feed carousel item. CollectionUtils is also moving off FontLoader.getFont onto ResourcesCompat.getFont. So consistency points to ResourcesCompat rather than another wrapper.

I'm swapping the import for androidx.core.content.res.ResourcesCompat and replacing all three calls, keeping the same context and R.font.medium. The surrounding builder calls (g, h, c, i, b, a) have unclear names too, but I'm leaving them alone. A worthwhile check is that each avatar path still renders with the medium typeface. I should also search the project for leftover references to w.h_2.